Shuffle and repeat controls on the player screen do not work. Tapping the shuffle indicator shows nothing and changes nothing, the "shuffle on" and "shuffle off" menu items do nothing, and the screen always reports sequential play. The repeat indicator always acts as if repeat were off, so it cannot move through the modes. Any shuffle choice should reach both the playing service and the playlist, show a short confirmation when it comes from the indicator, and be read back correctly. Separately, loading track metadata with no playlist loaded should not crash.

Right now the shuffle branch of onClick works out a new mode and a message ("shuffle is on" / "shuffle is off"), then drops both. The shuffle_mode_on and shuffle_mode_off menu cases each build a local ShuffleMode and break. Nothing is applied, and result is never set to true. On top of that, getShuffleMode seeds result with ShuffleMode.SEQUENTIAL, so its checks of the playlist and the service never run. Its own comment admits it always returns SEQUENTIAL. The toggle probably derives its new mode from that method, so it can never leave one state.

I will add a single private setShuffleMode(mode, message) that pushes the mode to audioService and to playlist, each only if non-null, since either may not be bound yet. When the message is non-empty it also shows it in a toast. I reuse the existing toast field and create it lazily, so rapid taps replace the text rather than stacking toasts. The indicator passes its message. The menu items pass null, because the menu already shows the choice, and they return true so the event counts as handled. Having one helper keeps the two entry points from drifting apart. getShuffleMode then starts from null, so it falls through to the playlist, then the service, then SEQUENTIAL.

The repeat indicator starts from a hard-coded RepeatMode.OFF, so the switch that follows always sees OFF. I will read the current mode from the "com.mivorio.dev236075.app245542.SoundBoardActivity" shared preferences under "REPEAT_MODE", defaulting to OFF's name. I should check where that key is written so the two sides agree. RepeatMode.valueOf will throw if the stored string is not a constant name, so I want to confirm that only enum names are ever stored there.

In the metadata task, playlist.getFolder() is called without a guard. I will fall back to a null folder when playlist is null, and a null folder already means the URI is used as the asset path. Tests should check that tapping shuffle twice returns to the first mode and that getShuffleMode reflects each change. They should check that both menu items apply their mode and return true, that the repeat indicator moves on from a stored non-OFF mode, and that metadata loading with a null playlist does not crash.